MineFragment and several other fragments build their data-binding config with hard-coded variable ids: 17 for the view model, 3 for the click handler, 9 for the fragment and 14 for the shared view model. These numbers only match the generated binding ids by chance. If layouts add or rename variables, the ids shift and bindings silently go to the wrong slot. The fragments should refer to the binding variables by name so this cannot happen.

Today getDataBindingConfig in MineFragment passes the literal 17 as the view model's variable id to DataBindingConfig. It then fills the binding params SparseArray under 3 (the MineCapture presenter), 9 (the fragment itself) and 14 (sharedViewModel), each only when that slot is still null. These literals are the current values of the generated BR fields. Any new variable in any layout can renumber BR, and the raw ints would then bind objects to the wrong variables with no compile error.

The fix is to import com.melnoro.account.BR and use BR.vm, BR.click, BR.fragment and BR.sm in place of the numbers. The put-only-if-absent behavior and the objects bound stay the same. I considered local named constants, but they would drift from BR just as badly. The same substitution is needed in every fragment that uses these literals, including MainTabFragment, DataBackupFragment, BillTemplateListFragment and the monetary-unit bottom sheet. Some nearby comments still cite 17 and 14 and are worth rechecking. A test should inflate MineFragment and assert that each layout variable receives the intended object.